Anyone can clear the URL cache today by sending the built-in value "MrProper" as resetUrlCache, and operators cannot change that value. The value a request must present should be configurable per deployment. Until an operator sets one, no request should clear the cache.

Right now isClearCacheRequest compares the resetUrlCache request parameter against the constant CLEAR_CACHE_VALUE, which is hardcoded to "MrProper". Every deployment therefore shares the same trigger, and no operator can change it or switch it off. I want the expected value read from a system property, com.syratec.ws.provider.resetUrlCache. I'll read it on each call instead of caching it in a static. That way a test can set and restore the property around a single request. The constant then becomes the property name.

The null case needs care. If the property is unset, the check must return false. Calling equals on the property value with a null guard gives that, and a request that omits the parameter also fails because equals(null) is false. Whether an empty property value should count as unset probably needs a decision. The test should set the property on a running host and check two things. The old "MrProper" value must no longer produce the "URL cache was" message. The configured value must return 200 with "URL cache was entirely cleared". Afterwards the test restores any previous property value.